The game-services helper that GameCohesionSDK relies on does nothing today. It never connects and always reports "not signed in", and it hands back no API client. As a result, leaderboard scores never reach the games service and sign-in can never happen. The helper should keep a real games API client for the activity. It should connect when the activity starts and report sign-in truthfully. When the player is not signed in, asking to sign in should open the games sign-in screen, and an OK answer from that screen should connect again. Disconnect when the activity is destroyed.

Right now every method of GooglePlayGameHelper is empty. isSignedIn() returns false, getApiClient() returns null, and connect(), signIn(), onStart(), onActivityResult() and onDestroy() do nothing. Whatever GameCohesionSDK does for leaderboards therefore never gets past the sign-in check. The new leaderboard test expects several things: a signed-in player's score of 120 lands in the games service, a score before sign-in starts an intent-sender request with request code 9001 and submits nothing, and an OK answer to that request leaves the helper signed in.

I'll make the helper own one client, built in the constructor with the Games API added. The helper registers itself as both the connection callback and the failure listener. That needs the client type, its builder and the two listener interfaces, which probably live alongside this class in the package; I still need to check their exact names and method names (addApi2, connectClient, hasConnection), because they are unclear. isSignedIn() simply asks the client whether it has a connection. onStart() connects, onDestroy() disconnects, and getApiClient() returns the typed client, so callers that treated it as Object may need a look.

For sign-in, I'll keep the last ConnectionResult from onConnectionFailed and clear it in onConnected. I considered starting the resolution straight from onConnectionFailed. I'm not doing that, because then any failed connect at startup would throw up a sign-in screen unasked. Instead signIn() starts the stored resolution only when it is called, and it clears the field first so one failure is not resolved twice. If there is no result, or it has no resolution, signIn() just connects. If startResolutionForResult throws SendIntentException, I log it and connect, which may fail again and store a fresh result for the next attempt. onActivityResult reconnects only for our request code with RESULT_OK; a cancelled screen leaves the player signed out.

The tests should pin down four things. The score reaches the service after sign-in. Before sign-in, only the resolution request with code 9001 happens. Answering it with OK ends in isSignedIn() being true. With no leaderboard configured, nothing happens. The test waits on the main looper because connection callbacks arrive asynchronously.